FittingsAllCategoryActivity is typed against LoadStateView.CategoryTreeView and imports GoodsModule from the `injection` package. That does not match the FittingBuyPresenter it uses or the other goods screens. The activity should use the parts-buying contract and the shared GoodsModule package, so it compiles and wires up the same way as the rest.

Right now the all-category activity extends BaseListViewActivity with FittingBuyPresenter but implements LoadStateView.CategoryTreeView. That is a generic view type with no tie to the parts-buying screens. It also pulls GoodsModule from `injection`. Across the goods screens GoodsModule is imported from several packages (`injection`, `module`, `h8`), and I'm settling all of them on `goodsmodule`. The parts-buying screens get a FittingBuyContract whose View already combines the parts-list callback with categoryTreeCallback. So this activity should implement FittingBuyContract.View. That one type covers both the category menu and the parts list, and I don't need a second interface alongside it.

With the new type, the activity has to provide categoryTreeCallback, getFittingBuyListSuccess and whatever LoadCallback requires. I still need to check whether the existing method names and signatures match. If they don't, they need renaming, and the LoadStateView import can go. FittingBuyPresenter should probably be checked to make sure it accepts this view type. A compile of the module is the real test here. After that, a smoke run should confirm the category menu still fills from the tree and the parts list still loads.